Several Robolectric test classes each start FunMouth activities and carry their own @After code to destroy them, so that no monitor thread keeps reading the microphone. This cleanup is copied, and it varies between single-controller and list versions. One shared mechanism should start menus and always destroy every one started.

In RemoveAdsTest, startMenu builds FunMouth with Robolectric.buildActivity(...).setup() and keeps the controller in a `started` field. An @After method then destroys it if it isn't null. AdsTest, MouthTest, SocialDataTest and MenuScreensTest each carry their own copy of this, some holding a list and some a single field. A new test class could easily forget the step and leave a monitor thread running against the microphone. I'll pull this into a JUnit rule, StartedMenus, which extends ExternalResource. Its start() builds and records each controller, and after() destroys all of them.

I prefer a rule to a base class. The tests already use @Before and @After for other setup, and a rule composes with that without forcing inheritance. In RemoveAdsTest the field becomes a public @Rule, startMenu calls menus.start().get(), and the @After goes away. The Billing answer, the volume range and the two-second idle stay as they are. MenuScreensTest keeps its own @After for ShadowAudioRecord.clearSource and only drops c.destroy(). The existing tests should keep passing unchanged. The main thing to watch is that every started controller, including several in one test, gets destroyed.